The parking screen and several other screens show the same kind of one-button notice (title, message, "OK"), but each calls it through a different helper name. Popups are built through yet another differently named helper. The Baidu nearby-search address is typed out by hand in more than one screen, and the parking keyword history is saved through its own method name. This makes the shared code hard to follow and easy to get out of step. Each of these should have one common entry point, with no visible change for users.

Right now the parking main activity shows its "no parks found" notice through DialogUtils.showAlert. The other screens do the same four-argument job (context, title, message, confirm label) through showMessageDialog, showConfirmDialog or showPromptDialog. Those calls probably all make the same single-button alert under different names. The activity also builds both the suggestion popup and the park list popup with DialogUtils.createPopup. It saves a searched keyword through getSearchHistory().addKeyword, skipping the hint_info1 placeholder. It begins the nearby-search request from a hard-coded base address, and BicycleActivity repeats the same address.

I will move every one of these call sites to one name per action. One-button notices go through showAlertDialog, popups through createPopupWindow, and the keyword store's save through add. The nearby base address comes from a single AppConfig.BAIDU_NEARBY_URL constant. I could leave the old names in place as thin aliases, but then every later caller would still have to guess which one to use. That is the problem being fixed, so I change the callers. The two-button logout prompt keeps showConfirmDialog with its callback and cancel label, so that name stays for real confirmations. The four-argument showConfirmDialog call in the park button listener is really a notice, so it moves to showAlertDialog.

Edge cases. The constant has to keep the trailing "?", because the next append begins with "ak=" and not "&". If it is missing, the query string breaks quietly. The bicycle request builds its query the same way, so each must still produce the string it did before. The hint_info1 guard and the following refreshHistory call stay as they are, so the placeholder text never reaches the store. The history store now comes from a rewritten SearchHistoryManager, whose getSearchHistory returns a KeywordHistoryStore. I still need to check that its add ignores blank or duplicate keywords the way addKeyword did.

Everything else that calls the old helper names or addKeyword also has to move. I should search the project for the old names before I drop them. A test should check that the built nearby URL is unchanged for a given center, that a searched keyword appears in the parking history but the hint text does not, and that an empty park list still shows the alert instead of the popup.